In AboutWebActivity, the caught exceptions are named `i`, which reads like a loop index and makes the handlers harder to follow. As part of a wider pass on misleading names, the catch variables should have clear, conventional names. Behaviour must stay exactly the same.

Two catch blocks in this activity bind the exception as `i`. One sits in the error path that hides the progress bar, hides the web view and shows the no-network image. The other sits in the teardown that disposes `subscription`. Both only call printStackTrace on the variable. The name `i` suggests an integer counter, which is confusing, and this is the same problem being fixed elsewhere, such as the misleading parameter name in BirthDatePrefs.saveBirthName and the `name` local in Profile2Activity that actually holds the last name.

I'm renaming only, with no change to control flow. In the first block I use `ex`, probably to avoid clashing with a lambda or callback parameter named `e` in that scope, though I still need to check that. In the disposal block I use `e`. Each rename has to cover both the declaration and the printStackTrace call. No test is needed beyond compiling, because behaviour stays identical.